In the KuaBao search screen, when a search-tips response fails to parse or comes back empty (null), the tips list keeps showing tips from an earlier keyword. Those tips no longer match what the user typed. In these cases the tips list should be hidden.

Right now dealTipsHttpData parses the response with GSRemoteDataUtil.parseList. Only when the result is non-null does it post to handler to refill the adapter and set rvSearchTips visible or gone. A null result does nothing, and an exception only prints the stack trace. Either way, whatever tips were on screen from the previous request stay visible. The comment even says so: "the current tips stay unchanged." That is the bug. I'll add an else branch for the null case and a line in the catch block. Both post rvSearchTips.setVisibility(View.GONE) through handler, the same way the success path touches views, so the change happens on the UI thread. I'll also update the comment.

I'm not clearing the adapter here, only hiding the list. The next successful response clears and refills it anyway. SearchingActivity gets the same treatment in parallel, along with keyword checks. Whether this activity also needs a stale-keyword guard is worth a separate look. A test should check three cases: a null parse result hides the list, a thrown parse error hides the list, and a valid empty or non-empty list still behaves as before.